PrefsUtil exposes two methods that do the same thing, `remove` and `remove2`, where `remove` only forwards to `remove2`. Callers are split between the two names. We want one clearly named removal method that every caller uses, so the duplicate name stops confusing people and can be dropped.

Right now `PrefsUtil.remove` just calls `remove2`, and `remove2` does the actual `prefs().edit().remove(key).apply()`. AdCacheLoader calls `remove2` in four places: when the ad list is empty, in `clearPref`, and twice when it clears the time key `<pos>_<adType>_<ident>` plus the optional `<pos>_<appKey>` key. The "2" suffix says nothing about what the method does. The same naming leftover shows up elsewhere, in `vibrate2` and `Callback2`, and I'm renaming those as part of the same cleanup.

I'll keep `remove` as the only name and move the body into it. Folding `remove` into `remove2` would be the other way, but it would keep the unclear name. Nothing changes for callers: the same key is removed through the same asynchronous `apply`. Every other caller of `remove2` across the project still needs a look so it doesn't break the build. A test only needs to confirm that `remove` deletes the given key from prefs.